The test harness for driving the game in the emulator stops at menus and screens, so tests cannot get into a flight without repeating the same steps every time. The tests also cannot read which items the open menu lists, cannot tap a touch area directly, and cannot inspect the player's rocket. Flight and menu tests need these abilities so they can check a whole day, from the story through to the shop, and the option menus.

The Phone helper already has a few kinds of helpers. It reads game fields through reflection (getInt, get, getStatic). It presses keys and pads, waits for a given screen, and picks a menu item by finding its slot. New tests need four things it lacks. The option tests must assert the exact text ids of the open menu. Those live in "itemValues", but that array is probably larger than the menu and only "itemTotal" entries are valid, so I copy exactly that many. Flight tests need to reach flight from the main menu. That means Play, waiting for screen 60, the right pad to skip the story, then screen 1, where power bars appear one after another until the game moves to screen 2. I can't tell ahead of time how many bars there are; it depends on upgrades. So rather than counting, I loop while the screen is 1, letting a few frames pass and then pressing FIRE, and after that I wait for screen 2.

I also want a generic tap on a slot by index. It takes the area's x, y, width and height through reflection and taps the centre, which is sturdier than hard-coded coordinates. A small accessor reads an int field of the static Ship.player, so tests can check worldX and similar fields. Tests should check that launch ends on screen 2 on day 1, and that the items of the options menu are returned in order.